The activities still write an explicit downcast on every findViewById call, such as casting to TextView, Button or AdView. The SDK the project compiles against makes findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is view lookups without those casts, across WordDetailActivity and the other screens, with no change in behaviour.

In WordDetailActivity's onCreate, each of tvEnglish, tvCategory, tvMean, tvSentence, btnIKnowIt, btnLearn, btnSound and mAdView is assigned from findViewById wrapped in an explicit cast. With the generic signature, which returns T extends View, Java infers the type from the field being assigned, so the cast does nothing except trigger "redundant cast" warnings. I will remove the casts and leave everything else alone: the listener setup, the AdRequest, the try block. MainActivity, WordTypeActivity, GapFillerActivity, GuessWordActivity, DictionaryActivity, QuizActivity, QuizMenuActivity and others get the same treatment so the whole codebase reads the same way.

This relies on compileSdk being high enough to have the generic findViewById. I should check that in the build config. If a result were used directly in an expression without an assignment target, inference could fail, but here every call is a plain field assignment, so that is fine. Runtime behaviour doesn't change. A mismatched layout type still throws ClassCastException, now at the implicit cast instead. A successful build plus opening each screen is enough verification. No new unit test is needed.